The navigation bar's sections are keyed by constants on `r5.h`, an unclearly named type that is separate from the settings enum the settings pages use. Because of this, the "show this section in the navbar" switches and the playback switches live in two places. Settings should have a single home, so that the navbar mapping, the settings click handler and the settings pages all agree on the same values.

Right now `NavbarHost`'s static block builds `navbarItems` as five pairs. Each pair joins an `h.*_NAVBAR` constant from `r5.h` with its `MusicCategory`: folders, artists, albums, genres and playlists. `PlaybackSetting` in the `player` package currently lists only a few playback switches, each with a `titleRes`. I am folding the navbar, filter, artwork, list and playback switches into `PlaybackSetting` as one enum. I am not keeping a second type alive, because two parallel enums of settings keys invite mismatches between what the navbar reads and what the settings handler toggles.

The navbar and filter entries have no switch title of their own, so they need a no-argument constructor that sets `titleRes` to 0. Code that lists titled switches probably has to skip the zero entries; that still needs a look.

In this file, the only edits are the import and the five constants in the pairs. The category mapping and the order of the pairs stay exactly as they are. Other users of `r5.h` probably need the same switch, and `r5.h` may be removable afterwards.

A test should check that the stored default section still opens first. It should also check that each navbar item still leads to its category, with back returning to that section.